The attendance screen's UI tests check that an overtime request shows its confirmation and appears in the records. Nothing checks what happens when a second OT request is made the same day. That refusal should reach the user as the server's message, "An OT request for today already exists", and a test should guard it.

The existing test opens attendance with a punch-in and fills the OT sheet with a start time of 18:00. It submits, then waits for "OT request submitted" and the reloaded "OT 06:00 PM" record. It stops there, so a duplicate request for the same day is never exercised. The loan tests are gaining a similar check that the server's refusal text reaches the screen. I want attendance to cover the same path: a rejected request surfaces the backend's message rather than a generic error or nothing.

I'll extend the current test instead of writing a new one. The first request already sets up the state the refusal depends on. After the record appears, clicking "Submit OT Request" again should produce "An OT request for today already exists". That assumes the fake backend behind these tests rejects a second same-day OT request and the screen relays its message. Both still need checking. The test name should be updated to describe the refusal.